The engine's shared model and state-machine types still carry numbered or unclear names such as Location2, ErrorData2, Log2, LocationEngine2 and StateMachine2. This makes the API confusing to read and to extend. These types have now been renamed across the library: the location fix type, the root state machine type and related classes. The client manager base class has to follow those names so the project compiles and stays consistent for anyone writing client managers.

ClientManager is a ServiceThread that groups client requests by type and implements DataDispatcher.LocationCallback. Its generic bound requires V to be a ManagedStateMachine over some StateMachine<T>. Its final onLocation takes a Location2, and it forwards only callbacks whose sender is this instance. The overridable onLocationReceived hook also takes a Location2. Across the library, Location2 is becoming LocationFix. The top-level machine type that ManagedStateMachine wraps is now RootStateMachine, and the old StateMachine2 takes the plain StateMachine name, as GpsLocationFeature now does. If I keep the old StateMachine import here, it would silently point at the per-feature base class rather than the root one. So the Location2 import has to move to LocationFix, and the StateMachine import and the bound on V have to move to RootStateMachine. This is a pure rename: the sender check and the empty onLocationReceived body stay as they are.

ClientManagerFactory nests the same bound, so it has to change in step to RootStateMachine. Otherwise its V will not satisfy ClientManager's constraint. Every concrete subclass that overrides onLocationReceived(Location2) probably still needs a look. Once the parameter type changes, those methods stop being overrides and become stray overloads. Adding @Override or compiling will catch that. The LocationCallback interface signature should also be checked so it matches LocationFix. A compile check is the main guard here. Beyond that, a test should show that a LocationFix sent with this manager as sender reaches onLocationReceived, and that one from another sender does not.